The account balance view calls the Compose runtime through short, unclear names: a, p, w, scope.a, SnapshotStateKt.b and the view model's getUiState. Nobody can tell what these calls do without tracing them, and they probably do not line up with the runtime and view-model APIs the rest of the project is moving to. Other composables are being brought onto the real Compose names, and this view should follow. It should read plainly and keep its current behaviour. That means it shows nothing until the view model publishes a state, and it recomposes when invalidated.

Today the view overrides a method named a(Composer, int). It opens a restart group with composer.p(425005151) and collects the view model's getUiState() through SnapshotStateKt.b. Only when the collected UiState is non-null does it enter AppTheme. It then closes the group with w() and, if a scope comes back, registers a RecomposeBlock through scope.a. That block calls a again with updateChangedFlags(changed | 1). The logic is fine; the trouble is that none of these names say what they are. The same single-letter calls are being replaced with the named Compose API in the filter and password composables, so this file should match them.

I will map each call to its named counterpart. The override becomes Content, which is probably the abstract entry point AbstractComposeView expects. p becomes startRestartGroup, w becomes endRestartGroup, and scope.a becomes updateScope. SnapshotStateKt.b becomes collectAsState, keeping the same arguments: null context, the composer, 8 and 1. I also need to call Content from inside RecomposeBlock, because that self-call is what recomposition re-enters. If I renamed the override but not the self-call, the two would drift apart. The group key 425005151, the trace calls and the null check on uiState all stay the same.

The view model accessor changes from getUiState to getState. I still need to confirm that AccountBalanceViewModel now exposes getState with the same flow type, and that nothing else calls the old accessor. A test should check three things. The view stays empty while the state is null. It renders once a state is emitted. When its scope is invalidated, it recomposes by re-entering Content.